The step navigator no longer lines up with the WebView and step APIs it calls. WebView touches are not offset by the WebView's on-screen position, and steps get web rules applied from a screen name instead of recording that screen. Parent-element lookups should go through the bridge's current call.

In the touch path, `v` is a reference and the code already checks `v.get() instanceof WebView`. It then hands `v` itself to `ViewLocator.getLocationOnScreen`. The locator probably expects the view, so I pass `v.get()`. The bridge needs coordinates relative to the WebView, so `loc` has to come from the actual WebView. A test should touch a WebView that is not at the screen origin and check that `findElementForTouch` receives `x - loc[0]` and `y - loc[1]`.

For the step itself, `applyWebRules` is now fed the app config's web rules in the capture mapper. Passing `getCurrentView()` to it here is wrong. What the navigator really wants is to store the current screen on the step, so I call `setScreen` with it, next to the existing `setActivity`. Whether web rules should also apply here needs a separate look.

The `requestNextStep` call moves to `findParentElement`, with the same `StepSource` callback, to match the bridge.